The photo browser's pager adapter is built on a base class with an unclear name, `gq`, and every callback it overrides is just `a`. Nobody can tell at a glance which method gives the count, which creates a page, which destroys one and which reports a page's position.

The adapter should be a standard ViewPager adapter with readable callbacks, and the pages should behave exactly as they do now. The check that decides whether a plain url comes from an outside host should use the media-host helper. The goal is to make the browser maintainable without changing what users see.

Today `pagerAdapter` is an anonymous `gq` with five overrides, all named `a`. The no-argument one returns `photoContainers.size()`. The `(View, Object)` one is identity equality. The `(Object)` one returns a `ProgressPhotoContainer`'s index in `photoContainers`, and its comment says it returns -2 for anything not in that list. The `(ViewGroup, int)` one builds or reuses a page from `recycledViews`, takes its `PhotoViewHolder` from the tag and sets an accessibility description. The `(ViewGroup, int, Object)` one unbinds the page's view, detaches it and queues it for reuse. Only the argument lists tell these apart, and that is the whole problem.

The cleanest target is the support library's `PagerAdapter`. Its contract maps one-to-one onto these overrides: `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`. The bodies can stay as they are, so behaviour does not move. The -2 the comment describes matches `PagerAdapter.POSITION_NONE`, which is what lets `notifyDataSetChanged` drop pages for removed containers, so I leave that logic alone. I considered giving `gq` a clearer name, but then the project would still keep its own copy of a base class the support library already provides.

The tricky spot is inside `instantiateItem`. The description text calls the no-argument `a()` to get the total, formatted as `pos + 1` of that total. Once the adapter method is renamed, that call has to become `getCount()`. Otherwise it either fails to compile or resolves to some other `a` in an enclosing scope, which could read the wrong value quietly. I will look for any other bare `a(...)` calls in the fragment that meant the adapter.

The url check runs before the test that all of `smallUrl`, `bigUrl` and `originUrl` are empty. It splits `url` on "/", so for a scheme-prefixed url the host lands at `split[2]`, and the `split.length >= 3` guard keeps that index in range. When the host is not one of ours, the url moves into `bigUrl`, `picFlag` becomes 0 and `url` is cleared. The predicate should be `ImageUrlUtils.isMediaHost`. I still need to confirm that it exists in `ImageUrlUtils` with the same string argument and the same meaning that `isInternalHost` had.

Beyond this file, I drop the `gq` import and add `android.support.v4.view.PagerAdapter`. `BaseBrowserFragment` already supplies `photoContainers`, `recycledViews` and a `PhotoViewPager`. `PhotoViewPager` probably extends `ViewPager`, so `setAdapter` should take a `PagerAdapter`, but that needs a look. A test should pin down these behaviours:
- `getCount` equals the container count.
- `getItemPosition` returns the index for a present container and -2 for a removed container or a foreign object.
- `instantiateItem` reuses a recycled view and its tagged holder, and `destroyItem` puts that view back on the queue.
- For position 0 of five photos, the description reads 1 and 5.
- An outside-host url ends up in `bigUrl` with `picFlag` 0, while a media-host url is left unchanged.